The store detail fragment dispatcher casts its location-finish callbacks inconsistently. One spot casts to a type it never imports, and the other uses an old listener from the `location` package. Both should use the app's shared finish listener so the file compiles and stays consistent.

In StoreDetailFragmentDispatcher, two stubbed location calls set latitude and longitude, on the fragment in one case and on the activity in the other. Each then casts its first argument to a callback and calls onFinish(). The fragment path casts to LocationFinishCallback, which has no import in this file, so it probably does not resolve. The activity path casts to LocationFinishListener from the `location` package. The real callers are probably meant to pass the shared FinishListener from com.app.foodmandu.model.listener. If so, a cast to the old types would fail at compile time or throw ClassCastException when the stub runs.

I will switch both casts to FinishListener and replace the `location.LocationFinishListener` import with it. Keeping a separate location-specific type would leave the two paths diverging. I still need to check that FinishListener exposes a no-argument onFinish() and that the callers really pass that type. A test should drive both paths and confirm the coordinates are set before onFinish fires, with no cast failure.